In the attendee list, an attendee with no logo and a null last name crashes the app when their initials are drawn. Recycled rows can also show a previous attendee's photo over the initials. Those attendees should show their first initial alone, with no leftover image.

When `logo` is empty and `first_name` is present, the view holder builds initials from `first_name!![0]` and `last_name!![0]`. It guards only with `!last_name.equals("")`. A null `last_name` passes that check, so the `!!` throws. Using `isNullOrEmpty()` sends both null and empty last names to the else branch, which probably uses the first initial alone. I keep the existing `first_name` checks as they are. This branch also never resets the image views. A recycled row that last held an attendee with a logo can keep that Glide load and the visible `speakerImage`. So I clear the Glide request on `speakerImage`, set it to GONE, and make `txtProfileName` VISIBLE before setting the text.

The logo branch probably has to set these visibilities back the other way. I still need to look at that branch. Tests should cover a null last name (first initial, no crash), an empty last name, and a normal case like "Ana" "Lee" giving "AL". They should also check that a row rebound from a logo attendee to a no-logo one hides the image.